Opening an item from a link in DetailsItemActivity is unreliable. If the link holds no digits, the activity crashes while parsing the id. If the launching intent also carries extras without an item id or type, the id taken from the link is wiped to 0 and the type becomes null. Links should open the right item, and a bad link should not crash the screen.

Right now, when the intent has data, I build itemId by stripping every non-digit from the link and passing the rest to Long.parseLong. A link with no digits leaves an empty string, so parseLong throws NumberFormatException and the activity dies. Then, whenever extras is non-null, I overwrite itemId with extras.getLong(BASIC_ITEM_ID, 0) and itemType with the serializable extra. That happens even when those keys are missing, so a link-derived id gets replaced by 0 and the type by null. I probably can't rely on link intents arriving with null extras.

My fix has two parts. First, I catch NumberFormatException around the parse and log it with Timber, leaving itemId at its prior value. Second, I use itemId itself as the getLong default, and I only read BASIC_ITEM_TYPE when containsKey says it is there. Extras that do carry a value still win, as before. I still need to check what the rest of the activity does with an unset itemId after a bad link. Tests should cover three cases: a digitless link doesn't crash, a link plus unrelated extras keeps the parsed id and type, and explicit extras still override the link.